Screens don't react when their state changes. After login, onboarding or a remembered dialog flag flips, the UI keeps showing the old value. State written in the activity and in remembered screen state should compare values and refresh the UI whenever a value actually differs.

Right now `MainActivity` creates `loggedIn`, `onboardingDone` and `preferLogin` with `MutationPolicy.DOES_NOTHING_MUTATION_POLICY`. The `remember` helpers in `FeatureScreens` and `Screens` use the same policy, and so do the inline remembered states for dialogs, stats, email and accessibility. Going by its name, that policy probably never reports a write as a change, so observers are not told and nothing recomposes. My plan is to switch every one of these to `STRUCTURAL_EQUALITY_POLICY`. Writing an equal value then stays a no-op, and a different value triggers an update.

I prefer structural equality over a policy that never treats values as equal. The initial values are `null`, `Boolean.FALSE` and other plain values, and re-setting the same value shouldn't cause extra recompositions. Other files that use the old policy still need a look so none are left behind. A test should set `loggedIn` from `null` to a value and check that the UI reacts. It should also write an equal value and check that nothing recomposes.